The tests for the pan-tilt camera's cruise list only check the cloud side. After a cruise is deleted in the editor, nothing confirms that the list the user returns to still shows the remaining cruises. A rename saved in the editor is never checked on the list at all. A new cruise's saved stops are checked for their preset ids but not for how long the camera waits at each one. The user-visible list state, and the 10-second default stop time for a picked preset, should both be covered so that regressions in what users actually see get caught.

Today the cruise list test opens the list the way the camera panel does, through the /camera/CameraCruiseList route with did, model and title. It covers three paths. Tapping a row opens CruiseEditFragment with that cruise's stops. Deleting in the editor and confirming the dialog removes the cruise from `home.cloud.cameraCruises`. The add button creates a cruise, whose first two positions are checked by id through `repository.queryCruiseList(DID)`. What the user sees afterwards is never asserted. The delete test stops once the cloud names equal just "Night", so a list that fails to refresh would still pass. Nothing renames a cruise. The new-cruise test also never reads a position's duration.

I'll extend the delete test first. After the cloud check, it should wait until the `tv_left_main_info` texts of the list's rows equal ["Night"]. I'll use `BoundDevice.await` rather than an immediate assert, because the refresh probably reaches the list asynchronously, much like the cloud call.

For renaming I'll write a new test. It makes presets "Door" and "Window" and two cruises, "Morning" and "Night", then waits until the list shows two rows and taps the first. In the editor it fires the adapter's item click on position 0 through `getOnItemClickListener`. I'm assuming that opens the rename dialog. I look that dialog up as an `EditConfirmationDialog` under the tag "renameDialog", which still needs checking against the editor. The test sets its text to "Dawn", confirms, then presses `public_toolbar_right` to save. The row texts should become ["Dawn", "Night"]. That pins down two things: the edited cruise keeps its slot, and the other cruise is untouched. It rests on the list keeping the cloud's order and on position 0 being the name row, so I'll confirm both before relying on them.

Last, the new-cruise test gets an assertion that the first saved position's `getDuration()` equals 10. That documents the default stay a picked preset gets. I'll also update the class comment to cover the rename flow, the list updating after a delete, and the 10 s per preset. No production code should need to change unless one of these assertions fails. If one does fail, the fix belongs in the fragment, not in the test.